The boolean on the application object that records whether an OAuth browser flow has been launched is simply called `started`. That name says nothing about what started, so code that reads it in the activity, the dispatch path and the tests is hard to follow. It sits next to other lifecycle-style flags, which adds to the confusion. The field should carry a name that clearly means "an OAuth flow is in progress". Behaviour must not change.

Today `NautilusApp.started` is set to true in `DispatchRunnable` right after `customTab.launchUrl` returns for a `ui:oauth:request`. `cancelOAuth(sendEvent)` in `Activity_Main` then sends `ui:oauth:canceled` only when the flag is true and `sendEvent` is true. It clears the flag either way, so the event goes out at most once per flow. `onResume` calls `cancelOAuth(true)` after `onNewIntent` has had its chance to clear the flag on a real callback. The logic is fine. The problem is the name: in a class that also has `initialized`, `appVisible` and `needsRestart`, `started` reads like app startup. I'll rename it to `oauthInProgress` rather than add a wrapper or accessor. A plain rename keeps the semantics exactly as they are.

Every reader and writer has to move together. That means the field declaration and the constructor initialiser in `NautilusApp`, the assignment in `DispatchRunnable`, the check and clear in `cancelOAuth`, and the comments in `onResume` and `cancelOAuth` that mention "started". I should also search the rest of the project for any remaining use of the old name. In `ShellMessagesTest`, the assertions switch to the new field. They should still confirm three things: the flag is set after the browser launch, a pause/resume with no callback yields `ui:oauth:canceled` and clears the flag, and a later request with no URL launches nothing.